When a restaurant's menu is shown, the landing page never gets the server's categories and items, so it stays empty or stale. Showing a restaurant's menu should fetch the menu and its items and fill the landing page, while not reloading the same menu at the same place.

Today showMenu in MenuViewModel only records the restaurant and location pair in shownMenu. It returns true for a new pair and false for the same one. Nothing asks the server for anything, so domainMenuData and displayMenuData never get the menu. I'm having the view model call menuRepository.getMenu and then getMenuItems. A mapper turns the DomainMenu and DomainItems into a DisplayMenu. If either call doesn't return a value, the landing page keeps what it had. If domainOrderFlow isn't initialized yet, I fall back to DomainOrderFlow.Back. Putting the mapping in its own class keeps the view model thin, and the mapping can be tested separately.

Because MenuViewModel gains two constructor parameters, this singleton wiring has to pass menuRepository, which it already holds, and a new LandingPageMenuMapper. The Hilt side probably needs a look as well. A test should call showMenu for a known restaurant and wait for displayMenuValue. It should check the restaurant name, the category order, and that item ids resolve through menu.items. It should also check that repeating showMenu with the same menu and location returns false.